The user-information photo screen still reaches into the external zillacore library for one small helper: turning an image URL into a local file name. The project has its own utility class for this, and the rest of the app is meant to rely on it, not the library package. Tapping a remote photo and the bulk download of all photos should work exactly as they do now: the file is saved under the same cache name and the large-image viewer opens that file. The same cleanup is wanted wherever else this library helper is used.

In this fragment, a photo whose path starts with "http" is downloaded through DownFileUtils.downFile into "img/". The file name comes from com.alvitia.android.zillacore.libzilla.util.Util.getPathFileName(imgPath). When the file already exists, or when the download finishes and returns a file, the fragment opens MyNewPicassoActivity with "imgLocalPath" set to PATH_CACHE + "img/" + that same name. The loop over photoImgList that calls downAllFile uses the same helper for mImgPath. So there are four call sites, and they only agree because they share one helper.

The need is to stop depending on the library package for this and use com.valdador.anzhen.util.Util.getPathFileName. I swap every call site in the fragment together. If I changed only the download call and not the two imgLocalPath builders, the viewer could be pointed at a different file name than the one written whenever the two helpers disagree. Changing all four keeps them reading from one source. I keep the fully qualified form instead of adding an import. This file probably already refers to another class named Util, and spelling out the package avoids any ambiguity. It also keeps the edit to these expressions only.

The main edge case is behavioural: the project's getPathFileName should return the same name the library's version did for typical URLs. Otherwise images cached under the old names would not be found and would be downloaded again. That helper's implementation still needs a look, especially for query strings or trailing slashes. ShopOtherFrament's downAllFile loop and ReflectUpdataActivity's download of reflect pictures use the same library helper and get the same substitution. After that, a project-wide search for the library's Util should come up empty for this method.

A test should pin down one thing. For a given http photo path, the name passed to downFile or downAllFile must equal the file name in the "imgLocalPath" extra. It should also check that getPathFileName returns the last path segment for a representative image URL, so the cache file and the viewer path keep matching.